Pressing speed-down repeatedly on the robot remote keeps lowering the saved speed past the lowest step, down to zero or a negative value. Speed-down should stop at the lowest step of 0.1. Separately, waiting for a radar change should stop its background watcher once the caller cancels.

In remoteSpeed, the down branch subtracts 0.1 from robotSpeed.value and saves the result through pref.putSpeed with no lower bound. A few presses leave a speed of zero or below in preferences. I want to clamp the result with coerceAtLeast(0.1) rather than skip the subtraction under a guard. Floating-point drift from the repeated ±0.1 steps means a comparison such as "> 0.1" could misfire, while clamping never lands below 0.1. The test should press speed-down five times and assert that the stored speed is 0.1 within a small tolerance.

radarRunCheck launches its watcher on a fresh CoroutineScope(Dispatchers.Default), which nothing ever cancels. If the suspending caller is cancelled, the collector on repo.statusRadarChange keeps running. I'll launch it in viewModelScope so it ends with the ViewModel. I'll also keep the job and cancel it from invokeOnCancellation on the continuation.